GraphicManager's image cache still casts the values it reads from idToImageMap and imageCountMap to ImageProxy and Integer. The maps now carry those types, so the casts are redundant noise and hide what the maps actually hold. I'd like them dropped, with no change in behavior.

In the image-count part of GraphicManager, getImageFromElement casts idToImageMap.get(key) to ImageProxy. Both decrementImageCount and incrementImageCount cast imageCountMap.get(image) to Integer. These casts are probably left over from when the maps were raw. If the fields are now declared with ImageProxy values and Integer values, the casts do nothing, and they hide the real types from a reader. I should check those declarations first. If either map is still raw, taking away its cast will not compile, and the right fix is to type the field, not to keep the cast.

Taking the casts out changes no runtime behavior. A missing key still gives null. The imageCount null check still throws IllegalArgumentException, and the counting logic stays untouched. The same cleanup is going on in other classes at the same time, so this is a mechanical edit.